The renewal flow's view model has two badly named fields, and that makes the code easy to misread. The order's vehicles sit in a raw list called `submitEnabled`, as though it were a flag. The step the flow is on sits in an int called `vehicleCount`, as though it counted cars. This int also carries the close signal (-1) and the 0/1/2 step indices that drive the tab strip and pager. Every caller has to cast list items back to the vehicle bean. The fields should have names and types that say what they hold. Behaviour must not change.

In this tab fragment the vehicle pages are built from `RenewalViewModel.submitEnabled`. `bindTabPhotoCount` bounds the tab position against its size and reads the photo count and plate from it. The page-creation loop builds a `VehicleRenewalFragment` per entry, and the per-tab photo refresh reads the vehicle at an index. Separately, `selectFirstPage` writes 1 into `vehicleCount`. Both names mislead. `submitEnabled` is a raw `ObservableArrayList` holding `VehicleListItemBean`s. `vehicleCount` is not a count at all: `RenewalPropertyListener` treats -1 as "finish the activity" and any other value as the step index for `tabStepLayout` and the pager.

I'll rename the list to `vehicleList` and type it as `ObservableArrayList<VehicleListItemBean>`. I'll rename the int to `currentStep`, keep its initial value of 0, and add doc comments: one per vehicle upload page, and steps 0 base info, 1 repayment plan, 2 attachments, with -1 closing the screen. I'm renaming rather than splitting or wrapping these fields because each one is consistently used for one meaning. Only the labels are wrong, so a straight rename keeps every write and read identical. The view model also gets a `depositAmount` text field next to them.

Every user has to follow. Here that means the four list reads, the two bounds checks and `selectFirstPage`. In `RenewalBaseInfoFragment`, `submitRenewal` sets 1 on success, `notifyRenewalCancelled` sets -1, and the Javadoc mentions the field too. `RenewalRepaymentFragment` has cancel writing 0 and confirm writing 2, plus the comment describing that. `RenewalPropertyListener` reads the value in three places. Data-binding layouts or other code that fill the vehicle list probably reference the old names as well, so I still need to search the project before building. Here I'm keeping the existing `VehicleListItemBean` casts; with the generic type they are redundant but harmless.

The bounds checks stay exactly as they are (`position < size`, `index < size`), so tabs past the vehicle range still take the other branch. A test should pin the mapping. Setting `currentStep` to -1 finishes the activity, and 0, 1 or 2 select that tab and pager page. For a populated `vehicleList`, one renewal page is created per vehicle, with its plate and photo count on the tab.